When a new transfer is started, the list of accounts that can be credited has to fill in and work. Its items carry LiveData view data, and that data is probably being set off the main thread. The same applies to the beneficiary creation screen. Transfers to her own accounts and to a new beneficiary should go through end to end.

The fragment collects `creditableAccounts` from the shared `CreditTabsSharedModel`. For each emission it launches a child coroutine on `getDefaultDispatcher()` that sorts with `sortAccounts(CREDIT)`, maps through `toCreditableAccounts` and posts to `viewModel.accounts`. The mapping builds items whose view data are LiveData and sets them right there. Setting a LiveData value off the main thread is probably what breaks. One fix would be to switch those item fields to `postValue`, but then their first values arrive later and items could bind empty. So I'll launch the child on `getMainDispatcher()` instead. The sorting is probably cheap for a customer's list of accounts, and `postValue` on `accounts` still works from main.

In the beneficiary code, `load` and `controlWithApi` also set view data and open dialogs from `getIoDispatcher()`, so they move to main as well. Tests should pin a full transfer from the joint account to an own account, with both balances checked. They should also cover a typed beneficiary that is not kept, and a beneficiary update.